The status lamp view shrinks its icon and label to fit when its container is smaller than the root size. But every time the adjustment runs again, for example on a re-layout or resize, the icon and text get smaller still. They never return to their natural size when more room becomes available. The adjustment also does nothing when the width and height ratios are exactly equal and below one. Scaling should always be relative to the view's natural size, so repeated layouts give the same result.

Right now the scale step reads mStatusIcon.getMeasuredWidth()/getMeasuredHeight() and mStatusName.getTextSize() at the moment it runs, multiplies by scale, and writes the result back. The next call therefore starts from the already-shrunk values, so the shrinkage compounds. Because scale is capped at 1, nothing ever grows back. A separate problem sits in the scale selection. With scaleWidth > scaleHeight in one branch and scaleWidth < scaleHeight in the other, equal ratios below 1 fall through, and scale stays 1. Changing the first test to >= covers that case.

The fix is to capture the unscaled icon width and height and the text size once, then always multiply those by scale. I'll use a sentinel of -1 on the stored width so the first call records the values. I prefer this to recomputing from layout XML or resources because the code has no reference to a base dimension. The first measured size is the only natural size it knows about. This depends on the first call coming before any shrinking, and on the icon having been measured by then. If the measured width were still 0 at that point, the stored values would probably be 0 forever. I need to check where this method is called from to confirm that. Since getTextSize is in pixels, the COMPLEX_UNIT_PX call stays as it is.

A test should call the adjustment twice with the same small container and assert that the icon size and text size are identical both times. It should then run a scale of 1 and assert that the original sizes come back. It should also cover the equal-ratio case below 1 and confirm that it scales.